The main screen's tab setup still targets the old support libraries, while the rest of the app is moving to AndroidX. The presenter imports `android.support` classes and calls the pager, tab and adapter APIs through short, unclear names such as `o`, `a(int)`, `b()`, `c(int)`, `f()` and `a(0).e()`. These do not match the documented AndroidX API, so the screen breaks in an AndroidX build. It should build against AndroidX and keep its current behaviour: three loaded tabs, titled from the existing list, with the first tab selected at startup.

Today the presenter finds the `NoScrollPager`, sets the offscreen page limit to 2 so all three tabs stay loaded, and gives it a `TabPagerAdapter` built from `activity.f()`. It binds the `TabLayout` to the pager and selects tab 0 through `tabLayout.a(0).e()`. The adapter extends a class imported as `android.support.v4.app.o` and overrides `a(int)`, `b()` and `c(int)` for the item, count and title. These names only work against a support-library jar that exposes them. The video details presenter is moving to `androidx.fragment.app` and `androidx.viewpager.widget` in the same effort, so this file has to follow.

The mapping is clear from how each call is used. `f()` is the activity's fragment manager, so it becomes `getSupportFragmentManager()`. `a(0).e()` becomes `getTabAt(0).select()`, and `o` becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. I pick `FragmentPagerAdapter` over the `FragmentStatePagerAdapter` that the details screen uses. There are only three fixed tabs that stay alive under the offscreen limit, and the presenter keeps references in `fragments[]`, so it wants them kept in memory rather than saved and destroyed. `TabLayout` moves to `com.google.android.material.tabs`. I keep the single-argument `super(fm)` constructor to match the other adapter.

The logic of the method bodies does not change. `getItem` still creates a fresh fragment per position, records it in `fragments`, and returns null outside 0 to 2. `getCount` still returns 3, which has to match the array and `tabTitles`. Any other calls into this presenter, and the layouts that name the old view classes, still need a look. A test should check that the adapter reports three pages and that each title comes from `tabTitles`. It should check that position 0 gives a `HotVideoFragment` and that tab 0 is selected after setup.